The queue loader exposes its TaskQueue through methods named getSnapshot and restore, and a field called registry. These names suggest snapshot/restore semantics that don't exist. They are plain accessors. Rename them to conventional getter/setter names so callers understand what they do.

QueueXmlLoader takes the TaskQueue from the AppContext in its constructor and stores it in a field named registry. It overrides getSnapshot, which returns that field, and restore, which replaces it. There is no copying and no snapshot logic, so the names mislead. The Javadoc already calls the setter "TaskQueue 설정" and says the getter returns the TaskQueue. I'll rename the field to taskQueue and the methods to getTaskQueue and setTaskQueue, and rename the parameter so the @param tag matches. I'm keeping the bodies as simple field access rather than adding defensive copying, because no caller seems to depend on snapshot behaviour.

Both methods carry @Override, so the interface they come from, probably QueueConfigRegistry, must be renamed the same way. Every caller of getSnapshot or restore elsewhere in the project also needs updating, or it won't compile. A test should check that getTaskQueue returns context.getQueue() after construction and returns whatever instance was last set via setTaskQueue.